On the new-friends screen, accepting several friend requests in quick succession goes wrong. Each reply resolves against whichever row was tapped last, not the row it belongs to. So only the most recent row gets marked as accepted, and the "accepted your request" notification may go to the wrong person more than once. A failed accept can also leave the screen in a confused state. Each accept should update its own row and notify its own requester, no matter how many are in flight. A failed accept should not affect the later ones.

Right now `accept(position)` overwrites the single `pendingPosition` field and fires `acceptViewModel.accept`. The observer on `getProducts()` is registered once and reads `pendingPosition` when it fires, not when the tap happens. Suppose two accepts are in flight. Both replies look up `adapter.getItem(pendingPosition)`, which is the last-tapped row. That row gets status 2 and the notification twice, and the first row is never updated. The field comment even says only one pending accept is tracked. On top of that, the position is an index into the adapter, so if the list changes (paging, refresh) before the reply arrives, it can point at a different bean entirely.

The fix I want is to record what each tap refers to, in order, and let each reply consume one. Because replies come through a single shared LiveData, I can't attach per-call context without changing the view model. A FIFO of the tapped `NewFriendsBean` objects in an `ArrayDeque` fits, as long as replies come back in request order, which I'm assuming for this view model; that still needs a look. I store the bean rather than the index so a shifting list doesn't misdirect the update. Since the bean's adapter position may no longer be known, I refresh through `getEmptyWrapper().notifyDataSetChanged()` instead of `notifyItemChanged`. That's slightly heavier but correct.

Errors have to consume an entry as well, or every later reply would land one row off. So I also observe `getOnErrorProducts()` and poll on each error. I should check that this LiveData exists on the view model and fires once per failed call. If the queue is empty when a reply arrives (for example a re-delivered LiveData value after an orientation change), the observer should do nothing rather than crash on null. The observer is still registered only once, inside the null check. Tapping the same row twice queues it twice, so it gets notified twice, as it is today.

A test should fire two accepts on different rows, then deliver two successes. Both beans should end at status 2, and each should get a message with its own user id. It should also cover an error followed by a success, where only the second row is updated, and a success arriving with nothing pending, which should be a no-op.